The custom alert dialog builder offers several ways to set its body text. There is `setMessage` taking a string, `setMessage` taking a resource id, and `setMessageResId`, and call sites use them inconsistently across subscription, gallery, camera, permission and purchase code. The builder is moving to a clearer API with one method for literal text and one for string resources. Every caller should use it so that all dialogs keep showing the same messages.

In this subscription dialog fragment, the alerts are built with `CustomAlertDialog.Builder` and take their body in two ways. Store-connection and network failures, plus `showAlert`, pass a resource id through `setMessageResId`. `showMessageAlert` passes a raw string through `setMessage`. Other callers across the app also call `setMessage` with a resource id, so the overloaded name hides whether a call passes text or a resource. The builder now names these separately: `setContentText` for strings and `setContentRes` for resource ids. I switch each call to the matching one: the resource-id calls here, including the `when` that picks between `alert_playstore_connection_fail` and `alert_network_error`, go to `setContentRes`, and the message string goes to `setContentText`. I leave positive-button handlers, `setCancelable2(false)` and the `dismissSelf` behaviour untouched.

The same rename has to reach every other builder user, including the Java caller in the gallery end bar. For each `setMessage(...)` I have to check whether the argument is an Int resource or a String. A wrong choice could compile but show a number instead of text. A test should open each alert path, such as the Play Store connection failure with the network up versus down, and check that the expected localized text appears with a single OK button that dismisses where it did before.